The share helpers always use the context from the first getInstance call and ignore any passed later. If that first context goes away, such as a finished Activity, later shares run against a stale context. Each caller's context should be the one the share methods use.

Right now getInstance sets mContext only inside the double-checked block, at the moment mInstance is first created. Every later call returns the singleton and drops the context it was given. The class comment and the method comment both describe this "first caller wins" rule. Since the share methods read the static mContext, a screen that calls getInstance(this) after the first screen is gone still shares against that first screen's context.

I'll keep the lazy, synchronized creation of the instance as it is. I'll move the mContext assignment outside the null checks so it runs on every call, then reword both comments to say the latest context is used. I could have stored the application context once instead, but some share paths may need an Activity, so the caller's context is the more careful choice. The mContext field is still static and is written without the lock, so concurrent callers just end with the last writer. A test should call getInstance twice with different contexts and check that the share methods use the second one.